The main menu's "start current level" button keeps announcing the level it showed when the menu was first built. After a player finishes a level and returns, a screen reader still speaks the old level number, which misleads blind players about where they are. Its spoken description should follow the current stored level, still capped at 94 as now. Separately, name entry accepts a name made only of the Arabic tatweel (stretch) character, because tatweel is being treated as a letter. A name should still need at least one real Arabic letter.

The start button is built inline with `Ui.button` and handed straight to `root.addView`, so nothing keeps a reference to it. Its spoken description, "ابدأ المستوى" plus `Num.ordinal(Math.min(store.level(), 94))`, is worked out once at build time. The click handler already reads `store.level()` live, so pressing it starts the right level, but the announcement goes stale. `refresh` is where the status text is rebuilt from `store`, so that is the right place to rewrite the description too. I will keep the button in a field next to `dailyBtn` and set its content description in `refresh`, using the same cap of 94 while the click keeps passing the uncapped level. The visible label "ابدأ المستوى الحالي" is generic and stays as it is. One thing to check: `refresh` must never run before the field is assigned in the menu setup, or it will hit a null.

In the name check, the first branch treats everything from '\u0621' to '\u064a' as a letter. That range includes '\u0640', the tatweel, so the later branch meant to allow tatweel without counting it is never reached for that character. I will exclude '\u0640' from the letter test. Tatweel then falls through to the "allowed but not counted" branch, which is what the comment describes. I prefer this to reordering the branches because it keeps the letter test honest on its own and leaves the other branches untouched.

Tests should cover two things. First, after the stored level changes and `refresh` runs, the button's content description names the new level, and any level above 94 is spoken as 94. Second, a name made only of tatweel, or tatweel with spaces, is rejected. A name like "علـي" that mixes letters with tatweel still passes, and an empty string still returns false.